The PIN screen's keypad only works in one direction. Digits can be typed, but backspace, the biometric key and the toolbar help item have nothing in the view model to handle them. A mistyped digit cannot be corrected before the sixth digit submits the PIN. The shared PIN view model also still relies on our own preferences, flow and duration wrappers, while the login, wrong-attempt and timeout code now uses plain Android and Kotlin types. The screen should handle every key it offers and build against the current auth and storage classes. Login and the wrong-PIN lockout must behave as they do today.

At the moment `PinBaseViewModel` exposes `addDigit` and the abstract `startBiometryLogin`, and nothing else for input. `addDigit` copies the current digits into an array one longer and sets the state with mask 14, so an existing error stays visible. When the PIN reaches six digits it checks the hash against the stored credentials. On success it clears the attempt counter and launches the post-login work in `AppScope`. On failure it increments `WRONG_PIN_ATTEMPT_COUNT`, writes `WRONG_PIN_ATTEMPT_LAST` with the same ISO string it pushes into the in-memory flow, and applies the edit. There is no way to remove a digit and no entry point for the biometric key or the toolbar item.

The screen sends one event type for all of its keys. I'd rather give the view model one public handler that switches on that event than add several loose methods the UI must pick between. A number event maps to a char with `'0' + number` and goes through `addDigit`, so the six-digit submit path stays the only one. The biometric event calls `startBiometryLogin`. The setup event goes to `openHelp`. Its method is called `sendLogEvent`, which is an unclear name for opening help. I'll call it as it is and note the name needs a look.

Backspace follows the same rule `addDigit` documents: never change the previous state's array in place. It copies into an array one shorter, builds a new `Pin` and sets the state with mask 14, so the error message, the blocked flag and the biometry flag are kept and the progress text matches the new length. With no digits, the handler does nothing rather than producing a negative-length copy. Backspace never triggers a login, because that only happens on the sixth added digit.

The other half of the work is moving this class onto the types its collaborators now use. `Pin` exposes its chars as `value` instead of `digits`. `Login` holds `sessionRepository`, which loads through `credentialsResource.loadCredentials()` and stores the session on `sessionResource.session`, and `PinHasher.hashPin` replaces `hash`. The wrong-attempt store becomes a `PinAttemptTracker` with `resetPinAttempts()`, an `encryptionProvider` that hands out plain `SharedPreferences`, and `MutableStateFlow` fields `attemptCount` and `lastWrongAttempt`. Setting the value replaces the old `update(null, …)` call.

`DELAY` becomes a `kotlin.time` duration of 200 ms through `DurationKt.toDuration`, and the static block touches `Duration.Companion` instead of the old init field. The biometry preference read moves to `biometryRepository.encryptionProvider`. These changes have to agree with the timeout side. `PinTimeoutLambda` resets through `wrongPinAttemptRepository.resetPinAttempts()`, and the new `LoadPinTimeoutCoroutine` combines `attemptCount` and `lastWrongAttempt` into a `WrongPinAttempt`. So the field names I write here must be the same ones those read. `UseBiometryCoroutine` waits 200 ms before starting biometry, matching `DELAY`.

Tests should cover these cases:
- A number event appends the matching char.
- Backspace on an empty PIN leaves the state unchanged.
- Backspace after several digits drops the last one, shortens the progress text and keeps the error message.
- The biometric and setup events reach `startBiometryLogin` and `openHelp`.
- A sixth digit with the right PIN resets the tracker.
- A sixth digit with the wrong PIN raises the stored count by one, writes the same timestamp to preferences and to `lastWrongAttempt`, and updates `attemptCount`.
- The field is wiped in both outcomes.